The contact search dialog returns contacts that belong to other servers or other logged-in users whenever the search key matches their mobile phone, or their name spellings on V_6_1_SP2 servers. Results should be limited to the current server and user, with the key matching any of the searchable fields.

Right now the Realm query chains equalTo on serverID and userID, then contains on name, then or() with contains on mobilePhone. On V_6_1_SP2 servers it adds two more or() conditions on nameChartFSpell and nameSpell. Realm gives AND a higher precedence than OR, so the query reads as (serverID AND userID AND name) OR mobilePhone OR the spelling fields. Any OffUserRealmObj whose phone or spelling matches comes back regardless of serverID or userID. Only the name match is actually scoped.

I want to wrap every key condition in one group. beginGroup() goes after the userID filter, and endGroup() goes after the optional version-dependent block. That way the group closes whether or not the spelling conditions are added. The other option is to repeat the serverID and userID filter in each OR branch, which is verbose and easy to get wrong. Grouping leaves the lowercasing as it is: name and phone use the key as typed, and the spelling fields use it lowercased. A test should pin that a record from another server or user whose phone, or on V_6_1_SP2 whose nameSpell, matches the key is no longer returned, while matches for the current user still are.